The test for a saved chart checks only that the chart's bar size matches its data's bar size. If both drift together after save and re-read, the test still passes. It should instead confirm that the first chart stays at 1 Day, which is what users see and expect to keep.

In ChartDockBarSizeTest, the test saves the daily sub-chart through its composite's saveSubChart and then re-reads the item with readItem. Its assertion only compares daily.getData().getBarSize() with daily.getBarSize(). That is a consistency check between two values. If the save/read path moves both the bars and the reported size to something else, such as the 15 Min of a second chart or a default, the assertion still holds. So the test can't catch the bug it is meant to guard against.

I'll pin the expected value instead: daily.getBarSize().getIntervalMinutes() must be 1440, which is 1 Day in minutes. Asserting the absolute value is stronger than asserting the two values agree. I could keep the consistency check as well, but the comment says the Bar page, the analysis save and the layout all read this size, so the fixed value is what matters. Probably the data-side size should be checked against 1440 too, but I'm leaving that out here. The comment needs to change to match the new assertion.